The CDMA proxy address and proxy port that a DM server sets through the external handler (CDMA parameters 21 and 22) are stored in a different preferences store from the one the rest of the app probably reads account proxy settings from. A server-provisioned proxy therefore may not take effect, and reads may not reflect what other parts of the app hold for the current account. Both reading and writing these two values should use the app's default shared preferences, keyed per account as today.

Today, getting CDMA parameter 21 reads the proxy address from `sp`, keyed by the `dmacc_proxyaddr` string plus `AccountList.acc`, trims it and defaults to empty. Parameter 22 reads the port from the same `sp` with a default of "80". Setting them goes through `edit`, which I expect is that store's editor, followed by `commit()`. Where `sp` comes from still needs a look. Since the account keys are built the same way elsewhere, the likely cause is that `sp` is a store other than the default one that the account settings use. If so, the handler and the rest of the app are reading and writing two separate copies of the proxy values.

I'll keep the keys and defaults the same and change only the store, calling `PreferenceManager.getDefaultSharedPreferences(mContext)` at each of the four points. I won't repoint `sp` and `edit` themselves, because the other cases in these switches use them and should not move. Each set gets its own editor and commits at once, so the shared `edit` is no longer involved for 21 and 22. I'm leaving the rest of the get path alone, including the fixed size of 4 reported for the port.

A test should set parameter 21 and parameter 22 through `setCdmaParams`, then read them back with `getCdmaParams`. It should also check that the values land in the default shared preferences under the account-suffixed keys. It should also check the defaults on an empty store: an empty address and port "80".